When a video call screen is recreated while the call's foreground service is already running, leaving the call doesn't stop that service. The call notification and service linger after the user leaves. Leaving should always stop the call service, whether this screen instance started it or not.

Right now startZoomCallService assigns zoomCallServiceIntent only inside the branch where ZoomCallService.hasNotification() is false, meaning only when this fragment starts the service itself. If the fragment is recreated mid-call, the service is already running, so the intent stays unassigned. onLeaveSession then reaches stopZoomCallService, which depends on that intent, and the running service is never stopped. I'll build the intent unconditionally before the check and keep the hasNotification guard around startForegroundService only, so a running service isn't started a second time. That is smaller than teaching the stop path to locate the service some other way. I'll also update the comment above onLeaveSession, since it currently says the intent exists only when startZoomCallService started the service.

A test should create the service beforehand to simulate a leftover one. It then opens the call and presses Back. It waits for navigation back to sessionDetailsFragment and asserts that the next stopped service is ZoomCallService.